The player activity has a boolean that records whether the playback start has been reported to the server, but it is named `playbackEnded`. It sits next to a separate `ended` flag that really does mean "played to its end", so the two are easy to confuse, and the tests read as if they wait for the end of playback. Rename the field so its name matches its meaning, with no change in behaviour.

Today `PlayerActivity.playbackEnded` is set in `PlayerEventListener.onPlaybackStateChanged` the first time the state reaches 3 (ready). At that moment the start is reported and the stats hint may be shown. The flag then gates the Pause/Unpause progress reports in `onIsPlayingChanged` and the "/Stopped" report in `stop()`. It is cleared with `fallbackTried` when the channel changes. Its own comment says it means "the start was reported", and a separate `ended` field covers reaching the end. I'm renaming it to `playbackStarted` rather than rewording the comment, because the misleading name appears at every use and reads wrongly there. Merging it with `ended` isn't possible, since the two track different events.

The rename has to reach every reference: the declaration and its comment, both listener callbacks, `stop()`, and the reset on channel switch. The test waits in `playsToItsEndAndReports`, `fallbackOnceThenTheError` and the track-selection test also need updating, since they poll the field until playback has begun. Other files that touch the field probably need the same edit, so I'll search the project for any remaining `playbackEnded`. No test should change what it checks. They should still pass unchanged apart from the name, which shows the behaviour is identical.